The level fragments call the shared host callback under many names for the same few events. For a failed round, one level uses showFailedScreen, another showFailedDialog, another onLevelFailed. For a passed level, the names include onLevelPassed, levelPassed and showLevelCompleted. For a round intro, they include showFirstRoundRules, showRoundRules, showIntro, onRoundIntro and showRoundInfo. This makes the callback contract hard to read and hard to implement, and each new level risks adding yet another alias. Every level should use one consistent set of callback names for failure, success and round-intro screens, with unchanged behaviour.

In this level, four events reach the host through callback. Failure goes through showFailedScreen in three places: the timed-out branch, the wrong-answer branch and onPauseBlocked. Each call passes the "you failed" header, a message, an empty string and getRoundText(). In the wrong-answer case, the message reports roundToDecimals(roundedPrice - price, 2) as the correct change. Round 1 opens with showFirstRoundRules. Later rounds use showRoundRules, which takes an extra 4000 and the level33_on_pause_error text. Finishing the last round calls onLevelPassed with getBeFasterMessage() and starCount. The sibling fragments do the same things under different names, which is why the contract has drifted.

My fix is a rename with unchanged arguments. Failures go through showFailed, and completion goes through showSuccessScreen. The first-round intro goes through showMessageScreen, and the delayed intro with the pause-error text goes through showErrorScreen. Fragments that pass only a delay, such as RoundCardFragment and ShuffleNumbersFragment, use showMessage. I keep the argument lists exactly as they are. That way each call maps one-to-one onto the unified method, and the timing and text stay the same. I do not try to merge the first-round and later-round paths into one method with optional parameters, because the behaviour differs and would need separate handling.

The callback interface and its implementation in the hosting activity have to declare these names. I still need to check that each signature matches the arguments used here. The timeout flag reset after showing the failure, and the roundedPrice - price expression, stay the same. A test should drive a timeout, a wrong answer, a blocked pause, round 1 versus round 2, and the final round. For each case it should assert that the matching unified callback fires with the same arguments as before.